Saving the user cache for a track inside an album or a playlist affects every cached row for that parent, not only the row for that track. One track's entry should be matched on its own, so that other tracks in the same album or playlist keep their cached data.

In ExpressionPutUserCache, the selection for album-track and playlist-track entries filters only on PARENTID and TYPE. The parent's id (Album.id or Playlist.entityId) and the type string pick out every track row under that parent. Any update or lookup built on this selection therefore reaches all tracks in the album or playlist, even though a single track is being cached. The plain-track branch already keys on track.id, so the two parent branches are the odd ones out.

The fix is to add a TRID condition bound to track.id in both parent branches, keeping PARENTID and TYPE. The placeholder order then has to match the new argument order: parent id, track id, type. Other parent types still throw IllegalArgumentException. I should confirm the table really has a TRID column that stores the track id for these row types. A test should cache two tracks under the same album, and the same for a playlist, update one of them, and check that the other row is unchanged.